The view-injector classes, for example BookDetailActivity's, expose inject and reset only as static methods. ButterKnife cannot call them through a common type on an instance. Each injector should instead be usable as a ButterKnife.Injector for its target class, so binding and reset can go through one uniform path.

Right now BookDetailActivity$$ViewInjector is a plain class with static inject(Finder, BookDetailActivity, Object) and static reset(BookDetailActivity). Inject finds each required view and casts it into the target's field, and wires click listeners. Reset nulls the same fields and leaves the listeners on the views. Because the methods are static, nothing ties the class to ButterKnife.Injector. Calling it needs either a per-class call or reflection on a static method. That clashes with code that probably expects an Injector instance it can hold and reuse. I'll make the class implement ButterKnife.Injector<BookDetailActivity> and turn both methods into instance methods. I'll keep the signatures and the bodies unchanged, so binding behaviour stays the same.

The other injectors need the same treatment: ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity, the fragments, and the rest. Otherwise a lookup would find a mix of static and instance forms. I still need to check whether any caller invokes the static inject or reset directly, because such calls would stop compiling. A test should check three things. The injector should be obtainable as an Injector and be instantiable. Inject should still fill the fields and attach the listeners. Reset should null every field.